The scale model factory interface and its implementations disagree on the key type of the seed-generator map, so the factories no longer line up with the contract they implement. The interface, every implementation, and the data models they build should share one key type for that map, so the modelfactory package compiles and seeds pass through consistently.

Right now ScaleModelFactory keys its seed map, maskedSeedByName, by SeedKey in both the model-building method and createDataModel. The classes that implement it, and the WeightingModelReport data model built by one of them, use other types: ApplicationEntry and WeightingModelReport use BootstrapKey, and StandardModelFactory and AlternateModelFactory use BootstrapSettings. Those last two also use AlgorithmSettings and SettingsGroup where the interface uses ModelFileSettings and CaseGroup. Because Map is invariant in its key type, none of these signatures match the interface, so the @Override methods fail to compile.

I want one key type everywhere, and I'm using SeedType from the bootstrapping settings package. I prefer that to adapting each implementation to SeedKey because the map also goes into DataModel constructors such as WeightingModelReport's, so the choice spreads beyond this interface. In this file only the import and the two map parameter types change. Other callers that build these maps, and DataModel itself, probably need the same change and still need a look. A test should build a model through each factory with a Map<SeedType, SeedGenerator> and check that the map reaches the resulting DataModel.